The image-loading callbacks in the image viewer and the wallpaper adapter name their URI parameter `s`, and the viewer's `onOptionsItemSelected` keeps its result in a flag called `isBack`, though it is not only about going back. Both names hide what the values mean. Rename them clearly, with no change in behaviour.

In the viewer, the `ImageLoadingProgressListener` override takes `String s` as its first argument. It ignores it and only sets `progressBar` to `current * 100 / total`. The same opaque `s` shows up in `WallpaperAdapter`'s `onLoadingFailed` and `onLoadingCancelled`, which pass it on to `super`. Naming it `imageUri` says what the loader hands over. Parameter names are not part of an override's signature, so nothing else has to change.

`isBack` in `onOptionsItemSelected` starts as true and then takes the result of `super.onOptionsItemSelected(item)` in the default branch. It is really "was this item handled", which is why `handled` fits. I am keeping this a pure rename, so the switch and its control flow stay as they are. The case that shows `contextMenuDialog` appears to run on into `default` without a break, and whether that is intended still needs a separate look.

Since nothing changes at runtime, existing behaviour is the thing to pin down. A test should check that the progress bar still gets the truncated integer percentage, so 512 of 2048 gives 25. It should also check that the home item still returns true after calling `onBackPressed`.